On the life-service order detail screen, a refunded order shows its refund reason in the wrong field: the reason lands where another value belongs, and the reason field stays empty. The detail request should also stop when the screen goes away, so it does not update a closed activity.

In the refund branch of the status rendering, the label reasonLabel is set to "退款原因", but getRefundReason() is written into valueText2 and not into reasonText. So the reason shows under some other row's label and overwrites whatever valueText2 was meant to hold. The fix is to write the reason into reasonText, the view that goes with reasonLabel. I still need to check that valueText2 gets its proper value elsewhere in this branch, and that reasonText is visible when the status is refunding.

Separately, loadOrderDetail subscribes to GetOrderDetail and drops the returned Subscription. If the user leaves before the response arrives, OrderDetailSubscriber still calls back into the activity. The activity already has a compositeSubscription, so I'll add the subscription to it. That is simpler than keeping a separate field and unsubscribing by hand. I should confirm that compositeSubscription is unsubscribed in onDestroy, probably in the base class. A test should check that a refunded order shows its reason under reasonLabel, and that no callback reaches the activity after it is destroyed.